The MainActivity flag that gates airtime purchases is called `busy`, and the names `loadCustomerSummary`/`loadAccountSummary` do not say what those methods load. The names mislead anyone reading the purchase gating or the startup loads. Rename them so each name states what the code means, with no change in behaviour.

In MainActivity the boolean `busy` is set to true once the airtime/data provider model is stored in PreferenceStore. `onAirtimeDataError` sets it back to false. RechargeAndPayFragment reads it through `getBusy()`, together with the credit-card and loyalty-points feature flags, to decide whether to leave the provider views enabled or call `disableAllViews()`. So the flag really means "airtime purchase is available", not "busy". I'm renaming the field to `airtimePurchaseEnabled`, with an `isAirtimePurchaseEnabled()` getter and, probably, a matching setter. In the same pass I'm renaming `loadCustomerSummary` to `loadStatementMonths` and `loadAccountSummary` to `loadLoyaltyStatement`, since the latter calls `getLoyaltyStatements`. OtpService's `service` field also becomes `retrofit`, because it holds a Retrofit.

This is purely a rename, so every call site has to follow. That includes the startup path, the Try Again retry block, the comment next to the setter, this fragment's condition, and `PurchaseTestSupport.signIn`, which waits on the getter. I'm keeping a plain rename rather than a deprecated alias, because the callers are few. The existing purchase tests should still pass with only the getter call in `signIn` updated, and that confirms the gating logic is the same.